Several identifiers in the codebase are misspelled, for example the visitor-tracking getter "Vistors", setter parameters named "newVallue", "Favourtie" in the favourite-deletion methods, and "Seperated". Some log tags also name the wrong method. These typos make code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

In GlobalVariables, getIsVistorsTracking returns false. setSearch_Text, setVisitPlanExhibitorName and setProfileExhibitorName each take a parameter named newVallue. I'm renaming these to getIsVisitorsTracking and newValue. The parameter renames stay local to each method. The getter is public static, though, so every caller has to be updated in the same pass. EventsListActivity uses it in its menu logic, and I still need to grep for any other callers.

I'm renaming and not adding a correctly spelled alias, because this is application code with no outside consumers. Keeping both spellings would just keep the typo around. DatabaseHandler gets the same treatment. Both deleteFavourtie overloads are renamed, so their callers need updating. columnsSeperated is corrected. The log tags in CheckIsFavourite and UpdateSynchronize now name their own methods. The local mphoneNumber actually holds ANDROID_ID, so I'll call it androidID. Compiling the project is the main check. A test only needs to confirm that the visitor-tracking getter still returns false.